The brewed-potion marker logic is only exercised by firing the mod-loader's brewing events by hand. Nothing shows that it works when a player actually uses a brewing stand. Potions brewed in a real brewing stand should carry the brewed marker while they sit in the stand's bottle slots. When the player takes a bottle out by clicking it, the marker should be gone, both from the stack on the cursor and from what ends up in the inventory. The behaviour should follow the real menu interaction, not depend on events being delivered.

Right now the test builds a bare NonNullList of four stacks and fills the first three with potions. It posts PotionBrewEvent.Post on MinecraftForge.EVENT_BUS and checks that slot 1 gains ArmorEnchantmentEvents.BREWED_MARKER. It then posts PlayerBrewedPotionEvent for slot 0 and expects that stack to lose its tag. That proves the handlers react to events when someone posts them. It says nothing about whether brewing or taking a bottle in a real BrewingStandMenu ever reaches that code. The marker's lifecycle belongs to the brewing stand interaction itself, so I want the behaviour tied to that flow instead of to event-bus delivery.

My plan is to drive a real BrewingStandMenu built on the player's inventory and install it as the player's open container, since a click needs the player to own the menu. I put potions into slots 0 to 2 and trigger a brew. Slot 1's item should then carry BREWED_MARKER. Next I do a PICKUP click with button 0 on slot 0, and the carried stack must have no tag at all, not just be missing the marker. The existing inventory checks stay as they are: slot 0 must still hold an untagged POTION. Posting events manually again would only repeat the weakness I am trying to remove.

ArmorEnchantmentEvents has to mark the output when a brew finishes and strip the marker on the take path. Its Forge subscriptions for these two events probably go away, and other code that posts or listens for them needs a look. One edge case is a pickup that does not pass through the click path, such as shift-click. It should probably strip the marker too, which is worth checking once the hook is in place.